The response bean classes, VipCardInfo among them, carry a public setter for every field, yet app code never writes these fields. They are filled from server JSON and only read. The unused setters add noise to the beans and suggest they are meant to be changed after parsing. The beans should keep only what is actually used, and parsing and reading should keep working as before.

VipCardInfo holds a data field of type DataBean. DataBean holds meet_room_size_standard and a card_type_list of CardTypeListBean, and each CardTypeListBean holds id, card_type, available_time, original_price and discount_price. Every field has a getter and a setter. Other beans follow the same shape, including MeetRoomCardInfo, MyCardListInfo, CityInfo and LocationInfo, and they get the same cleanup. I remove the generated setters and keep the getters, along with the selection state that isSelected covers, since the UI toggles that. The setter matching isSelected probably stays, because selection lists likely call it, though I still need to check that.

Before I drop the setters I need to search the project for any caller of setData, setCard_type_list, setId and the rest. If some code builds or patches these beans by hand, that code breaks. I also need to confirm the JSON parser sets fields directly and does not go through setters. Gson works that way, but I have to check which parser the project uses. The project compiling is the main check. A parse test on a sample payload should confirm that every getter still returns the parsed values.